The Robolectric UI tests each carry their own recursive view-tree search. HomeAndStoresTest has one by tag, AppTestBase has one by exact text, and MileageAndReferralTest has one by contained text. AddressAndFavoritesTest has to reach into HomeAndStoresTest to borrow the tag search. All test classes should share a single search by tag or text, so that new test classes such as a notices-and-settings suite can use it directly.

Today HomeAndStoresTest.findTagged walks a view and its children depth-first and returns the first view whose tag passes a predicate. findText in AppTestBase and shows in MileageAndReferralTest repeat the same recursion over ViewGroup children, each with a different condition on the view. AddressAndFavoritesTest calls HomeAndStoresTest.findTagged, which ties one test class to another. I want a single `find(View, Predicate<View>)` in AppTestBase that tests the root itself first and then recurses into ViewGroup children. findText, findTagged and shows then become one-line predicates over it.

Moving findTagged into the base class instead of keeping it in HomeAndStoresTest lets every subclass call it unqualified. So I delete it here, and the call in AddressAndFavoritesTest drops its class prefix. Calls inside HomeAndStoresTest still resolve through inheritance. The behaviour must stay the same: the root is included, the search is depth-first in child order, the first match wins, and null means no match. Null tags simply reach the caller's predicate, as they do now. The existing tests that use these helpers should keep passing unchanged.